The achievements screen builds its view binding by hand through the shared view-lookup helper, passing a view type to each lookup. The helper is being used without a type argument across the app now, and the other screens that look up views this way are moving to that form too. The achievements screen should follow, so that it builds against the helper. Behaviour must not change: every view is still found by id, and a missing view still stops creation with that view's id reported.

Right now the lookup block in `AchievementsFragment` runs inside `run lookup@{ ... }` and asks `ViewLookup.findChildViewById<T>(id, view)` for each child by type: the toolbar, the back icon, the two guidelines, the medal image views, the medals constraint layout, and the medal and no-medals text views. Before each lookup it sets `missingId`, and on a null result it leaves early with `return@lookup`, so `missingId` holds the id that failed. The problem is only the call form. Each call supplies a type argument, and the helper is now meant to be called without one, probably because it returns a plain nullable view. The same pattern in `ProfileSettingsFragment` is moving to the new form, and `ProfileFragment` now imports the helper from `app.views`. I still need to check the helper's current signature before relying on that.

I'll call the helper with no type argument and cast each result with `as T?` (for example `as Toolbar?` or `as Guideline?`), keeping the `?: return@lookup` after it. A null result stays null through the cast, so the early exit and the `missingId` bookkeeping work exactly as before. I'm choosing `as T?` over the safe cast `as?`, even though `as?` would also compile. With `as?`, a view that exists but has the wrong type would become null, and the block would report that id as missing, which is a false diagnosis. With `as T?`, a type mismatch fails loudly with a ClassCastException that names the real problem.

The rest of the block does not change. The ordering of the `missingId` assignments stays as it is, the multi-line layout of the longer lookups stays, and so does the later step that casts the root to a ConstraintLayout. The local variable names stay the same too, so whatever builds the binding from them needs no edits. Beyond this file, every other hand-written lookup against `ViewLookup` probably needs the same treatment. I still need to look for any remaining calls that use the old package or pass a type argument.

A test should inflate the achievements layout and check that every field is bound to a view of the right type. It should then remove one child, say `no_medals_txt`, and check that creation fails with that id as the reported missing id. A third case should replace one child with a view of another type and check that it throws a cast error rather than a missing-view error.